The bus search test only checks the too-close case, where tapping search with nearby points shows "2点距离太近". It never checks what the user sees when the points are far apart but no route comes back. That toast, "无乘车方案", should be covered so a regression in it gets caught.

In the test method in MapPlaceSearchTest, a BusSearchActivity is built with SearchState set so the start and end are close together. The test clicks imagebtn_roadsearch_search and waits for the latest toast to read "2点距离太近". That is the only message that gets checked. The other user-facing outcome of the search button, when the distance check passes and the route query yields nothing, has no test.

I'll extend the same method instead of writing a new test, because SearchState is static and the start point is already set up there. I overwrite endName, endLat and endLng with a distant place ("远处", 32.5, 119.0), build a fresh activity so it reads the new state, click search, and use MapTestSupport.waitFor to wait until the toast reads "无乘车方案". One thing I still need to confirm is that the test's route stub or environment really returns an empty result for these coordinates. Otherwise the wait won't see that toast. Because the test keeps SearchState set, other tests may need to reset it.